The calendar presenter no longer builds against the current data-source callback interfaces. Those callbacks now give a non-null error string, and the excuse-phrase callback is now typed by the excuse model it delivers. The presenter still implements the older shapes, so the screen cannot be compiled. It also still uses the deprecated lowercase conversion when it checks calendar status. Calendar linking, unlinking, call-handling creation and excuse loading should compile and behave exactly as before. Status matching should not depend on the device locale.

Every anonymous callback in the presenter overrides `onError(error: String?)`: calendar account loading, unlinking, the priority fetch inside call-handling creation, and the OAuth login info request. The data sources now declare that parameter as non-null `String`. Kotlin treats the nullable and non-null versions as different signatures, so each override matches nothing and the object fails to implement the interface. The fix is to declare the parameter as `String` everywhere.

The places that receive the error still accept it without trouble. The view's `onError` and `showMessage` now take `String?`, and the `callback(false, error)` path probably takes a nullable message too. I still need to check that.

The excuse call is the larger shift. `ExcusePhraseDataSource.LoadExcusessCallback` now takes a type argument, and `SecretaryProfilePresenter` already uses it as `LoadExcusessCallback<Excuse>` with a `List<Excuse>` result. I could parameterize it with `IExcusePhrase` to keep the current list type. However, the view's `onExcusePhraseLoaded` now expects `List<Excuse>`, so the concrete model is what the view wants. Using it also lets the list go through without casts. That means importing `Excuse` and changing `onExcusesLoaded` to take `List<Excuse>`. The body of that handler still needs a check. The `IExcusePhrase` import may still be used elsewhere in the class, so I'll leave it unless it turns out unused.

In `createCallHandlingCalendar`, the active filter calls `calendarStatus?.toLowerCase()`, which is deprecated. That call uses the default locale. I'll switch to `lowercase()`, which is locale-invariant. Under a locale with special casing rules, such as Turkish, a status like "ACTIVE" could lowercase to something other than "active" and the calendar would be dropped. With `lowercase()` the comparison is stable. A null status still fails the check, as it does today.

Beyond the build, nothing should change. A test should pin down four things:
- an error from each data source reaches `setLoadingIndicator(false)` and then `onError` or `showMessage` with the same text;
- an empty local excuse result triggers exactly one remote fetch;
- an empty remote result stops without showing anything;
- calendars whose status differs only in letter case still count as active under a non-English default locale.